When a chart point is tapped on the week/month, year or rank charts, the detail popup should point its arrow at the tapped point. Today it sits too low whenever the content area does not start at the top of the screen, for example under a title bar or action bar. The popup should line up with the tapped point no matter where the content area sits on screen.

In ChartSubPageFragment, the popup's vertical position comes from highlight.getDrawY() plus chartTopOnScreen, minus the popup's measured height. chartTopOnScreen is location[1] from lineChart.getLocationOnScreen, so it is a screen coordinate. But the popup's Y is set as a position inside its parent, which is contentContainer. Any offset between the top of the screen and contentContainer gets counted twice, mainly the status bar and any action bar, so the popup lands lower by that amount. The other chart fragments have the same mistake: YearChartFragment with popupContainer, and ChartSubFragment with contentParent, where the variable is misleadingly named screenHeight. All three need the same fix.

The fix is to also read contentContainer's screen location and subtract it. That gives the chart's top in the popup parent's coordinates, and the existing formula stays as it is. I could walk getTop() up the parent chain instead, but that misses translations and scrolling. Taking the difference of two getLocationOnScreen readings handles all of those. The right-edge clamp uses screenWidth and the X position. Horizontal placement has a similar mix of coordinate spaces, but I'm leaving it alone here.

A test should host the chart in an AppCompatActivity with a DarkActionBar theme, so the content area sits below the top of the screen. It should tap a point on each chart and check that the bottom of the iv_arrow view lines up with the point's on-screen pixel y, to within about a pixel.